No test covers a MAX rewarded ad that is loaded ahead of time and shown later through a different request. We want that flow guarded so the showing request reliably hears load, show and the reward on hide, and a regression in cached rewarded delivery gets caught.

The existing test in RewardTest loops over networks and checks that a rewarded ad reports "loaded" and "showed" and ends with a "hide:" event carrying the expected reward. That covers the case where one request loads and shows. It says nothing about a rewarded ad loaded now and shown later, where the request that loads it, with only loaderListener, differs from the request that displays it. That split is probably where the reward would get attached to the wrong listener or lost.

I add a MAX-only test. It calls load with the final flag false, probably meaning "don't show yet". It then asserts that AdsExample.showCached returns true for a fresh request built through request(...), which probably wires in the test listeners. After idle(), it checks the full events list equals "loaded", "showed", "hide:RewardModel(type=reward, amount=1)". Comparing the whole list, not just the last entry, also catches duplicate or missing callbacks. The test only needs the assertTrue import.